The brand colours used across the UI — the gold premium seal, the red send button and follow button, and the navy text and tints — are referenced as lowercase values such as gold, red and navy. This does not follow Kotlin's naming convention for shared constants, and it is easy to confuse them with local variables. Everyone should refer to the palette consistently by conventionally capitalised names, with no visual change.

Right now StoryViewer takes the premium seal colour from a lowercase gold and the send circle's background from a lowercase red. The same lowercase palette names, including navy, are used in the reel caption, chat message rows, profile header, waves and crown badge, the group info starred header and the user profile content. Other shared colours are already capitalised, such as Olive and SealRed in MessageRow. The lowercase ones stand out as inconsistent. Inside composables they also look like locals, which makes it easy to shadow one by accident.

I am renaming the palette to Gold, Red and Navy and updating every call site together, including the CrownBadge default parameter. Keeping lowercase aliases would leave two names for each colour, so I am not doing that. The colour values do not change. chatSealRed and gray stay as they are for now. A few other files also need updating, and the definitions themselves probably live in a shared theme file that I still need to check.

Nothing about behaviour changes: premium still wins over verified, and the send button is still disabled while replyBusy. So the real test is that the project compiles with no leftover lowercase references. A screenshot comparison would confirm the colours are identical.